The click handler that starts a miles transfer launches its coroutine through an unclear call, `BuildersKt.c(..., null, null, ..., 3)`, with null arguments and a magic trailing number. I want it, and the matching handlers across the app, to use the readable Kotlin launch entry point. The call should say its context and start mode outright, so the code is easier to read and maintain.

Right now the listener reads the `TransferSelectionForm` from the fragment's lazy field when the click happens. It then calls `BuildersKt.c` with the view model's `viewModelScope`, two nulls, the `TransferMilesDetailsViewModel$proceedTransfer$1` body and a trailing 3. That 3 is probably a default-arguments mask, so the two nulls stand for "use the default context and start mode." A reader can't see any of that from the call. The fix is to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those should be the same defaults the mask was selecting, so behaviour shouldn't change: same scope, same body, and the form is still read at click time. I'm not adding a wrapper helper, because a direct `launch` call is clearer than another layer.

The import block needs `CoroutineStart` and `EmptyCoroutineContext`. The same pattern appears in the other listeners: buy search, family, home, invite friend, award ticket, transfer miles, reissue select, profile main and redeem voucher. I'll convert them all in one pass. In profile main the scope is fetched through `ViewModelKt.a`, which I'll also switch to `getViewModelScope`. A test should check that a click still launches `proceedTransfer` once, in the view model's scope, using the form's current contents.